The coach detail screen's photo banner keeps showing the first coach's photos after new data arrives through setData, and it can come up empty or stale when the header view holder is recreated. The banner should always display the current coach's photos, with its indicator, auto-turn and click behaviour, whenever the header is bound.

Right now the header bind makes the banner visible and, only while bannerFlag is true, calls setPages along with the indicator, the 2000 ms auto-turn and the click handler. After that first bind with photos, the flag probably goes false and never comes back. setData replaces banners with data.getPhotos() and calls notifyDataSetChanged, but bind then only toggles visibility. So a second coach's photos never reach the banner. Also, if RecyclerView creates a new header holder, its ConvenientBanner never gets pages at all.

I'll fix both causes. setData will set bannerFlag back to true. The bind will also set up the banner whenever the holder's ConvenientBanner tag is not the current banners list, and it will store banners as the tag. The check is by reference, so a fresh list from setData or a fresh holder both start the setup again. Rebinding the same holder with the same list keeps skipping setPages, so the banner does not restart on every bind. A test should check three things: calling setData twice shows the second set of photos, a new header holder gets pages, and a repeat bind with unchanged data does not call setPages again.